Registering and resetting a password currently send the password as a GET request, so it ends up in the request URL, where it can appear in logs and history. These screens should send the password in the request body instead. Other callers should keep working unchanged.

Right now `requestGet` in `CurrencyPresenterNo` builds an `OkGo.<String>get(url)` typed as `GetRequest<String>`, attaches the params map, and sends it. Every call, including the ones from `UserPasswordActivity` for `user_register` and `user_resetpwd`, therefore carries its parameters in the query string. `NetWorkUtils.requestGetHttpModel` has the same shape and should get the same treatment. I don't want to copy the callback and logging body into a second method. Instead I'll widen the local type to `Request<String, ?>` so a GET or a POST builder can share one private `send` helper. Then `requestGet` and a new `requestPost` become one-liners that differ only in how they build the request. Whether `params()` sends the map as form fields on POST, and still as query on GET, is OkGo's behaviour; it probably does, but I should confirm it before relying on it.

The password screens switch to the POST variant. The stub server and the test helpers in `GroupBase` record params as plain maps, which may not cover form bodies. Moving them to a `Call` object with a `param` lookup probably needs to happen as well. A test should check that the register request has no password in its URL and does have it in the body.